The certificate-handling code is written against the old BouncyCastle ASN.1 API. It uses DERObject, getDERObject(), getDEREncoded(), DEREncodable, and public constructors such as new GeneralNames(ASN1Sequence), new BasicConstraints(ASN1Sequence), new PolicyInformation(...), new CRLDistPoint(...) and new AuthorityInformationAccess(...). Newer BouncyCastle releases remove or hide these, so the project cannot be compiled against a current BouncyCastle. We want the X.509 certificate, attribute-certificate and timestamp classes to build on the newer API. Parsing must behave as before: same subject-alternative-name values, basic constraints, policies, CRL distribution points and authority-info-access entries.

The X509Certificado class reads several extensions the same way. It takes the extension bytes, unwraps the octet string, and opens a fresh ASN1InputStream on its contents. It then casts the parsed object to ASN1Sequence and passes it to a public constructor: GeneralNames, BasicConstraints, PolicyInformation, CRLDistPoint or AuthorityInformationAccess. In the subject-alternative-name loops it calls generalName.getDERObject(), casts the result to DERTaggedObject, and keeps the inner value as a DERObject. Then it skips anything that is not a DERSequence. None of this compiles on the newer BouncyCastle line. There DERObject is replaced by ASN1Primitive, getDERObject() by toASN1Primitive(), and these structure classes no longer accept a raw sequence through a public constructor.

The fix is a mechanical migration, not a redesign. The obvious substitute for each constructor is the static getInstance factory that every one of these classes offers. Where the code already casts to ASN1Sequence before passing the object on, getInstance takes the object just as readily. For GeneralNames, CRLDistPoint and AuthorityInformationAccess I can drop the cast and pass readObject() straight through, because getInstance handles a sequence itself. For BasicConstraints and PolicyInformation the sequence is already a named local or comes from getObjectAt(i), so I keep those expressions and only change the call. I could instead wrap things in my own adapters or reach for the newer cert-holder classes. That would change far more code and risk changing results. Keeping the same parse path leaves the output strings and OIDs alone.

In the name loops, the declared type becomes ASN1Primitive and the call becomes toASN1Primitive(). The cast to DERTaggedObject stays. The instanceof DERSequence check still filters what we read, so non-otherName entries keep being skipped. I need to confirm that toASN1Primitive() on a GeneralName still returns a DERTaggedObject for every tag that appears in real certificates. If a name is encoded some other way, the cast would throw, and I have to check whether the surrounding catch already covered that before. The import for DERObject is swapped for ASN1Primitive. DERObjectIdentifier stays, because it still exists in the version we target.

Some edge cases change slightly. getInstance returns null when passed null, whereas the old cast-plus-constructor would throw. The getInstance calls on GeneralNames, CRLDistPoint and AuthorityInformationAccess now also receive readObject() without a cast, so a malformed extension that yields nothing may fail later, at getNames() or getDistributionPoints(), instead of at construction. Either way the existing catch blocks should absorb it, but I should check each one. In the policy methods the ASN1Sequence casts remain, so a non-sequence element still fails at the cast as before.

The same migration has to reach the sibling classes. X509CertificadoICPBrasil has the identical GeneralNames and tagged-object pattern. X509CertificadoAtributo swaps getDEREncoded() for getEncoded(ASN1Encoding.DER) and X509Extensions for Extensions. Carimbo swaps DEREncodable for ASN1Encodable and has to handle the IOException that getEncoded now declares. The build dependency on BouncyCastle also has to move to the newer artifacts, and I should grep for any remaining old-API calls.

Tests should pin down that a known ICP-Brasil certificate still yields the same subject-alternative-name otherName values. They should also confirm it gives the same basicCA flag and path length, the same list of policy OIDs and the same first policyOID, and the same CRL URLs and access descriptions. A certificate without these extensions should still produce empty or default results rather than a new exception.